When the server setting changes while the app is running, API and update requests still go to the old server. This lasts until the app restarts, because the cached Retrofit instances keep the base URL they were built with. Requests should follow the current server setting as soon as it changes, without a restart.

Right now get() and getUpdate() build their Retrofit instances once, guarded only by a null check, and reuse them forever. The base URL is resolved through url(BASE_URL) and url(UPDATE_BASE_URL), which probably read the server property. So once the user picks a different server, the singletons keep pointing at the old one. I could add a listener that clears the singletons when the preference changes. But that spreads the logic across files, and a missed notification would leave things stale. It is simpler to compare each cached instance's baseUrl() with the freshly resolved URL on every call and rebuild when they differ. That keeps the lazy-singleton shape. I also update the class comment to say reuse lasts only until SERVER_PROPERTY changes.

There are edge cases. The comparison is a plain string equality, so the resolved URL has to match Retrofit's normalized form exactly. A missing trailing slash or a casing difference would rebuild on every call, and I still need to check this. Rebuilding in get() also refills client, which okHttpClient() relies on, so older clients get replaced. A test should switch the server property and assert that get() and getUpdate() return instances with the new base URL, and that repeated calls without a change return the same instance.